The installer writes its log to /tmp/jedi_install.log, and if that path is a symbolic link, the installer writes through it and truncates whatever file it points to. The log should be written only to a real file at that path, never through a link.

Right now the logging method opens the log lazily with a plain FileOutputStream on "/tmp/jedi_install.log". That stream follows symbolic links. /tmp is shared, so if anything has placed a link at that name, the installer truncates and overwrites the link's target with its log output. I want to keep the current behaviour: create the file if it is missing, truncate an existing one, flush after each message so output survives System.exit. The only new rule is that a link is not followed.

FileOutputStream has no option for this, so I will open the file with Files.newOutputStream using CREATE, TRUNCATE_EXISTING, WRITE and LinkOption.NOFOLLOW_LINKS, and wrap it in the same PrintWriter. This needs Java 7 or later. When a link sits at the path, the open fails with an exception instead of writing. I still need to check how the surrounding catch handles that, so the install keeps going without a log. A test should place a symlink at the log path and confirm the target stays unchanged, and confirm that an existing regular log file is still truncated and rewritten.